Serializing a cart promotion details sheet route does not line up with the route's actual nullability. Promotions without a promo code, without a terms link, or without redirect data cannot be encoded correctly, and the expiration date is treated as optional when it is always present. The route needs to serialize every promotion shape the app can open, so navigating to the details sheet keeps working.

In `CartPromotionDetailsSheetRouteSerializer.serialize`, elements 3 and 5 (`code` and `termsUrl`) go through `encodeSerializableElement` with the plain `StringSerializer2`. Element 7 (`redirectData`) uses the lazily resolved serializer at `lazySerializerArr[7]` in the same non-null way. Element 4 (`expirationDate`) is the only one written with `encodeNullableSerializableElement`. That is backwards relative to the route's fields. The code, terms URL and redirect data can be absent, while the expiration date is always set. With a non-null encode, a null code or terms URL probably fails or writes something the decoder can't read back. Meanwhile the expiration date is tagged nullable for no reason. I suspect the route's field types changed and this serializer wasn't updated to match.

The fix is to swap the encode calls: nullable for indices 3, 5 and 7, non-null for index 4 with `InstantSerializer2.INSTANCE`. I'm keeping the element indices and the shared `stringSerializer`. Widening every element to nullable is not the right answer, because the encode must agree with the descriptor and with `deserialize`. So I still need to check that the descriptor's nullable markers and the decode side use the same nullability per index. A round-trip test should cover a promotion with null code, termsUrl and redirectData and confirm each comes back null. It should also cover a fully populated promotion and check that the expiration date is preserved.